Downloading a file to share leaks resources whenever something goes wrong. If the connection fails partway, or writing to local storage throws, the input stream, the output file stream and the HTTP connection stay open. Even after a successful download the connection is never released. On repeated shares this can exhaust sockets or file handles. Every path, success or failure, should close the streams and disconnect the connection, while behaviour stays the same: the file is returned, or null on I/O error.

Right now the download opens an HttpURLConnection, takes its input stream, creates a FileOutputStream on a file in the app's external Downloads directory, and copies the data in 4096-byte chunks. Both streams are closed only after the loop finishes normally. An IOException from read, write, getInputStream or the FileOutputStream constructor jumps straight to the catch, which logs and returns null and leaves whatever was already open unclosed. The connection itself is never disconnected on any path.

I'll wrap the body after openConnection in a try/finally that calls connection.disconnect(), so the connection is released on every path, including the successful return. Inside that, I'll open the input and output streams with try-with-resources. Closing is then handled in reverse order, and an exception thrown by close is suppressed rather than hiding the original error. I'll build the File object before opening the streams. The existing outer catch of IOException stays, so failures still log and yield null. One edge case is that a failed write can leave a partial file on disk. That was already true, and I'm not changing it here. A test should show that with a stream that throws mid-copy, both streams get closed and disconnect is called. It should also show that a normal download still returns the written file with the full contents.